The database layer is hard to read because its names don't describe what they hold. The abstract database class exposes its DAOs through unrelated method names such as settingsDao, salaryDao and profileDao, then wraps each one in a second, correctly named method. Comments in the generated implementation still point at those old names. The query methods fill lists called arrayList. I want each DAO reachable under one accurate name and the local variables named for their contents, so that someone reading the payroll data code can follow it without a translation table.

In this DAO, the two query methods that read deductions build their result in a local called arrayList. Each cursor row becomes a Deduction, the loop appends it, and the method returns the list. The finally block closes the cursor and releases the query. Nothing about that behaviour is wrong. The name just says nothing about the contents. I'll rename the local to deductions in both methods. getCount still only presizes the list, and the loop, the mapping and the cleanup stay exactly as they are. PayAllowancesDao_Impl needs the same treatment, with its WageItem list becoming allowances.

The bigger confusion is in AppDatabase. The abstract accessors carry unrelated names: settingsDao returns PersonalInfoDao, salaryDao returns PayDeductionsDao, and profileDao returns GenericDao. Concrete forwarding methods then re-expose each one under the field name the callers use. I could keep the forwarders and just document them, but that leaves two names for every DAO. Instead I'll make the properly named methods the abstract accessors and delete both the misnamed methods and the forwarders. Because Room picks the DAO from the return type, the generated implementation must override the new names. AppDatabase_Impl therefore needs its overrides renamed, and its field comments that mention profileDao and employeeDao should now point at payAllowancesDao() and payNursingMessDao(). In the same area I'll replace the literal 1 passed to TableInfo.Column with TableInfo.CREATED_FROM_ENTITY, and drop the redundant salarySummary2 temporary in PayNetAmountDao_Impl.

Any caller still using an old name such as salaryDao() will stop compiling. I probably need to search for those and change them. The rest is a pure rename, so the check is that the build succeeds and existing DAO tests still return the same rows. A useful test would query deductions for a month and year that has several rows and assert that every row comes back with a NULL Amount kept as null.